The webview JavaScript bridge handler no longer builds against the current shared utility layer. It still refers to the old helper and number-utility packages, old preference accessors, an old divide signature and an old locale lookup. The H5 pages rely on this bridge for app config, contract unit, order-confirm and service switches, language switching, network lines and position margin figures. I want the handler to build and behave as before on the current APIs, with language matching using the same language identifier the rest of the app now sends to web pages.

The handler turns messages from the H5 page into app actions. `getAPPConfig` reports the contract unit type plus one, the market-ping flag from Paper and the order-confirm state. `setFutureUnit` and `setConfirmOrder` write those settings back. `getServiceSwitch` calls the page's callback with the home service switch. `getLineList` parses the stored line list with Gson and returns it along with the current line. `setLanguage` looks for a locale whose code matches the page's `langCode`. One branch works out a margin and subtracts it from the principal. Each of these goes through `AppPrefs`, `LocaleManager`, `AppUtils` or `BigDecimalUtils`, and the handler is written against names and packages that have moved.

The fix is to move each call to the current API without changing what the bridge does. The imports change to `app.util2.AppUtils` and `com.module.common.utils.BigDecimalUtils`. The contract unit accessors become `getContractZhang` and `setContractZhang`, and the order-confirm pair becomes `isContractConfirmSwitch` and `setContractConfirmSwitch`. The home switch becomes `isHomeServiceSwitch`, and the line list read becomes `getNetworkLineList`. I could add old-name wrappers in `AppPrefs` instead, but other call sites across the app are already moving to the current names. Keeping both sets would leave two ways to reach the same preference.

The locale loop needs care. The old code iterated `getLocaleMap()` and compared `info.code`. The current map is `localeInfoMap`, and the identifier the app now puts in web URLs and API calls is `symbol`. The webview activity builds `langCode=` from `getCurrentLocaleInfo().symbol`, and the home screens use `symbol` for help-centre paths. So comparing the page's `langCode` with `info.symbol` keeps the round trip consistent: what the app sends to the page is what the page sends back. If the loop matches nothing, `locale` stays null as it does today.

The divide call is the riskiest edit. The old form was `divide(scale, totalValue, lever)`. The current one takes the dividend and divisor first, then the scale, then a boolean. I'm passing `divide(totalValue, lever, scale, false)`, but I still need to check what that boolean controls in `BigDecimalUtils`. It is probably rounding or trailing-zero handling, and `false` should match the old default. The margin only feeds a subtraction whose result is discarded, so a wrong value would not show in the UI. That is also why it would be easy to miss.

For `getLineList`, the result of `getNetworkLineList()` goes straight into `gson.fromJson` with a `List<String>` type token. I need to confirm it still returns the stored JSON string and not an already parsed list. The unit type offset must stay symmetric: plus one on read and minus one on write. If only one side changed, the page's unit selector would drift by one on every save. The market-ping read from `common.db` does not change.

A test should cover these points. A `setFutureUnit` followed by `getAPPConfig` should return the same `unitType` the page sent. `setConfirmOrder` followed by `getAPPConfig` should return the same `orderConfirmState`. `setLanguage` with a `langCode` equal to a known locale's `symbol` should pick that locale. The margin branch should give the same number as the old divide for a sample position, lever and scale. `getLineList` should return the stored lines joined by commas, together with the current line.